The contract-creation fragments hard-code their wizard step numbers (10, 20, 30, 40 and so on) for progress and navigation. These magic numbers are hard to follow and easy to get out of sync between fragments. Each step's number should come from a single, clearly named place owned by its activity.

In ContractConsumerNameFragment, onStart calls activity.setProgressStepIndex(20) and setupFragmentNavigation calls setStep(20). The same literal 20 sits in ContractCompanyNameFragment, and other fragments repeat their own literals: 30 for email, 40 for fiscal code and VAT, 50 for phone. The IdDocs and utilities flows also pass raw numbers to setNextStep. Nothing ties a number to its screen, so renumbering or inserting a step means hunting through every fragment.

I'll give each step a named constant on the activity that owns the flow and reference it everywhere. The name screen uses CreateContractActivity.STEP_FRAGMENT_CONTRACT_NAME in both calls. Consumer and company screens that share a step share a constant: name and company name, fiscal code and VAT. That keeps their indices identical. The constants should keep the current values so behaviour is unchanged. A test should check that each fragment still reports the same progress index and step as before.